The share action and the save-edit action are both invoked as suspend operations taking a CoroutineScope, but they do not share a common function type. Callers cannot treat them interchangeably or pass them wherever a suspend (CoroutineScope) -> Unit is expected. Make both usable as that function type. Keep sharing, file naming and locking behaviour unchanged.

ShareVoiceLambda currently exposes a plain suspend operator invoke(scope: CoroutineScope). SaveVoiceEditLambda instead declares its invoke as an extension on CoroutineScope. Neither class implements a function type, so neither can be handed to code that expects a suspend (CoroutineScope) -> Unit. I am making ShareVoiceLambda implement that suspend function type and marking its invoke as override. The signature already matches, so the body stays as it is. SaveVoiceEditLambda gets the same treatment, and its extension receiver becomes an explicit scope parameter. That class probably uses the receiver implicitly somewhere, so I still need to check it.

The date helper is now called as an extension on Long. I am switching the timestamp used for the target file name to System.currentTimeMillis().timeMillisToDate(). The result should still be the current time plus ".wav". The call sites of both lambdas probably need to be checked so they pass the scope explicitly. A test should confirm that the shared file name still has the timestamp format, that every failure still emits event 49, and that the status reset in finally still happens.